The JPEG audio-attachment class is hard to read because of confusing local names. A misspelled list (`aplicationRecords`) sits next to a snake_case one (`new_iptcRecords`). The name `jpegMetadata` is used for a byte source in one method and for a TIFF output set in another. `tagInfo` and `newJpegField` describe what they hold badly. There is also a needless `new String("foo")` and a redundant `(String) null` cast. The variables should get accurate, conventional names so the caption and audio write paths are easier to follow. Behaviour must stay exactly the same.

The class writes two kinds of metadata into JPEG files. `writeCaption` reads the existing IPTC records. It keeps every record except `CAPTION_ABSTRACT`, adds the new caption when one is given, and pairs the records with the non-IPTC Photoshop blocks. It then writes the result to a `.iptc.insert.jpg` temp file through `JpegIptcRewriter`. The audio path does something similar for EXIF. It takes the output set from the existing EXIF, or creates a new one. It removes any `EXIF_TAG_MAKER_NOTE` field from the EXIF directory, adds the sound bytes as a new maker note if there are any, and rewrites losslessly to a `.insertAudio.jpg` temp file.

The logic works, but the names get in the way. `aplicationRecords` is misspelled. `new_iptcRecords` breaks Java camelCase. Worst, `jpegMetadata` means two different things: a `ByteSourceFile` over the original file in the IPTC method, and a `TiffOutputSet` in the EXIF method. Neither is really "JPEG metadata". `tagInfo` is actually the EXIF directory, and `newJpegField` is specifically the maker-note field that carries the audio.

I will rename rather than restructure. `aplicationRecords` becomes `applicationRecords` and `new_iptcRecords` becomes `newIptcRecords`. The byte source becomes `byteSource`. The TIFF set becomes `outputSet`, the directory `exifDirectory`, and the field `makerNoteField`. Each name now says what the object is, so a reader no longer has to check its declared type.

Two small cleanups fit the same pass. `new String("foo")` allocates a pointless copy of a literal, so a plain `"foo"` is enough. `clearCaption` casts `null` to `String`. That cast only matters if `writeCaption` is overloaded, and the only signature I see takes a `String`. Still, I need to confirm there is no other `writeCaption` overload before dropping the cast. Otherwise the call could become ambiguous and fail to compile. The sibling edits elsewhere in the codebase follow the same spirit: clearer names, and SDK constants instead of magic numbers. They don't affect this file.

I am deliberately not touching other oddities in this pass. `newIptcRecords` is still reassigned to a fresh list inside the `imageInfo != null` branch even though it was just initialised. The temp-file and stream handling also stays as it is. Changing control flow would mix behavioural risk into what should be a pure rename. I also need every use of each renamed variable updated together. In the EXIF method that includes the `updateExifMetadataLossless` call, and in the IPTC method the `writeIPTC` call and the `PhotoshopApp13Data` constructor. A missed reference would either fail to compile or, if a name happened to shadow, silently pick up the wrong object.

Since behaviour should be identical, tests should pin the round trips. Writing a caption and reading it back should give exactly one `CAPTION_ABSTRACT`, with the other IPTC records and non-IPTC blocks kept. `clearCaption` should leave no caption. Attaching audio should produce a maker note whose bytes equal the input. Attaching twice should still give a single maker note, and attaching null should remove it. A test with a short file name, under three characters, should confirm the temp WAV is still created with the "foo" prefix.